Comments in ElementContentStream's header-node setup, and in related code, describe node and data types by bare numbers such as "type 3", "data type 1" and "reported as 2". Readers must look up what those numbers mean. The comments should name the types so the intent is clear without a lookup.

The header node is built from m_tlxMetaNode. It gets m_nodeType set to NodeTypes.TEXT, and if its data type is DataTypes.ANY_TYPE it is reported as DataTypes.ANY_SIMPLE_TYPE. The code already uses named constants, but the comments around it speak in raw numbers: "node type 3", "data type 1 … reported as 2". So the prose is a second, less readable copy of what the constants already say, and it forces a mental lookup. I'll rewrite the comments to say xs:anyType and xs:anySimpleType, and to state that NodeTypes.TEXT is 3. The 3 still matters as a number because stream() passes it to streamContent, and keeping the link to that value is the point of the comment.

Only comments change, so behaviour is identical and no test is needed. The same number-based style shows up in SequenceProfile ("data type 1", "node types 1 and 9"). I'll reword those the same way so the codebase reads consistently.